Per-job tractor settings do not round-trip. When a job is saved, its tool width, antenna distance, overlap and navigation pattern go to the wrong storage call, which is named for sensor state. When a job is reopened, the callback that should apply those values is handed to a call that counts track chunks, so the settings used for that job never come back. Saving and reopening a job should restore exactly the tractor settings it was recorded with. Separately, the static settings accessor still has the awkward name `Settings2`. It should carry a plain name, and every caller should use that name.

Today `SettingsManager` routes everything through the static `Settings2` class. The constructor hands it the `SharedPreferences` first, because `writeDefaults` and every getter depend on it. It then writes defaults and registers a `SettingsSyncListener`. `applySettings` writes a server `Struct` back into the preferences. For a single track, `buildTractorSettings` packs four keys: `Tractor.ToolWidth`, `Tractor.AntennaDistance`, `Tractor.Overlap` and `Navigation.Manager`. `sendTrackSettings` then passes that struct to the storage manager's `saveSensorState`. `loadTrackSettings` passes a `TrackSettingsCallback` to `queryChunkCount`.

The round-trip fails at both ends. Tractor settings are not sensor state, so they are written into a slot meant for something else. On the way back, a chunk-count query has nothing to do with settings. The callback is probably never given a settings struct to apply, although the comment promises that `onDone` runs either way. The fix is to point both ends at the storage manager's job-settings save and load. I still need to check that the load path hands `TrackSettingsCallback` what it expects: the local id and a `Struct`, plus a failure path that still invokes `onDone`. I also need to check that saved sensor state is no longer overwritten by this data.

The rename from `Settings2` to `Settings` is mechanical, but it touches many files. I considered keeping `Settings2` as a thin alias to cut churn. That would leave two names for one thing, and the numeral would keep misleading readers. A single clean name is better.

The catch is `android.provider.Settings`. Any file that imports it alongside our class will clash. The settings activity test already imports it to set `Settings.Secure.ANDROID_ID`. There I should drop the import and fully qualify the Android class, so that the bare `Settings` means ours. Other files that use the Android provider need the same look. Test imports of `com.alririx.trac.settings.Settings2` must change, as must the comments in `SettingsManager` that mention `Settings2` getters. The comment on `buildTractorSettings` still holds: keys must match the getters so that `applySettings` writes them back under the same names. The jobs test also refers to `map.get().vehicleTracker` where it used `dataSyncManager`. That name shift lives elsewhere, so I only need to keep those references consistent.

Some edge cases matter. If a job was saved before this fix, its settings sit under the sensor-state call, or nowhere. Loading it then finds no job settings, and the failure path must still run `onDone`, or the loading screen may hang. The order in the constructor also has to survive the rename: set the preferences before `writeDefaults`, and register the listener last.

A test should pin down the round-trip. Start a job with known tractor values and stop it. Then change `Tractor.ToolWidth` through the preferences, reopen the job, and assert that the width the job was recorded with is back in `Settings.getToolWidth()`. It would also be good to assert that the navigation pattern is restored and that sensor data for the job is unaffected. Existing cloud and settings-activity tests should keep passing with `Settings` in place of `Settings2`.